The accounting export breaks when a paid slip has a price change whose change reason was saved without any text. Such a reason reaches the export loop as a null value, and the check for an empty reason fails on it. The store's slips therefore never reach the accounting file. Stores do record price changes without typing a reason, so the export must cope with that case. The item should be written like any other, with its Vorgang label. The business partner field should also be escaped like the other free-text fields.

In the Exportui export loop, each item with a non-null vorgang increments nof. It then calls reason.isEmpty() to decide whether Grund falls back to the Vorgang label. That call assumes reason is always a string. A ChangeReasonDto saved with no text probably yields a null reason here. The dereference then throws, and the transfer dies partway through. The existing comment already speaks of items "not given a null reason", so null is an expected input that the code does not guard against.

The smallest fix is to make the test read (reason != null) && reason.isEmpty(). A null reason then skips the empty-string fallback and the loop carries on writing tags. I could coerce null to an empty string so it also got the Vorgang fallback, but the comment keeps the two cases apart on purpose, and I want to keep that behaviour. What convTag does with a null Grund value still needs a look, so that the tag comes out sensibly. While I am in this block, I will also route BP through convTag instead of makeTag. The business partner can hold free text just like Text, archivNr and Grund, and it should be escaped the same way. The comment above those calls gets BP added to its list.

For the test, ExportTest needs a second slip that reproduces the case. I will give it its own store, "Change street" number 8, under the same company, so that it lands in its own export. Its register is "72". The slip has one position with a price and amount of -2.0, tax included. That position points to a system product whose type is "markdown" with a 19.0 sales tax. Its pricechange is a freshly saved, empty ChangeReasonDto. I will build this in a helper called from the @BeforeClass setup and keep the result in a static field, changed.

The new test opens the Export machine and waits for up to 10000 ms for it to reach the "KEYTBL" state. It then triggers onTransfer, reloads the changed slip and reads the file named in its export, in ISO-8859-1 like the existing test. It asserts that the file contains <Vorgang>Auszahlung</Vorgang>, which pins down that the markdown item was written and not dropped by an exception. The BP escaping is not covered by this test. If it matters, it probably deserves its own case with markup characters in the partner text.